The service visit presenter's fields are badly misnamed. `view` holds the data store, `view2` holds the actual view, and `eventBus` supplies the username and VIN. That makes the dialog listeners and detail view hard to read and easy to get wrong. The names should say what each field is, without changing any behaviour.

Today DeclineAllListener marks every line item in presenter.lineItems as "DECLINED". It then calls presenter.view2.refreshLineItems() to redraw. Next it calls presenter.view.submitLineItems with the username and VIN from presenter.eventBus, the visit tracking id, the items, and the presenter as callback. So `view` is really the object that submits and fetches, `view2` is the real view, and `eventBus` is really the account info.

I am renaming the presenter fields to `view`, `dataStore` and `accountInfo`, and the loop variable to `lineItem`. Because `view` now means something different, every caller has to switch over in the same step. That includes PendingAllListener, AcceptSelectedListener, and ServiceVisitDetailDataView, where the back-reference assignment and setRefreshing live. Any leftover `view.submitLineItems` or `view2` reference would fail to compile, and the compiler will point to it. Other users of the presenter probably need a look too. Call order and arguments stay the same. A test should check that decline-all sets every item to DECLINED, refreshes the view once, and submits with the username, VIN and tracking id from the account info.